The map-to-JSON conversion produces broken JSON when keys or values contain backslashes, newlines, tabs or other control characters. Keys are not escaped at all, and Char values are not escaped either. Keys, String values and Char values must all be escaped so that each one comes out as a single valid JSON string. Then parsers on the receiving side can read the output and get back the original text.

Right now `toJsonString` wraps each key in quotes without escaping it. In `addJsonValue`, a Char is written between quotes as it is, and a String only has its double quotes replaced by `\"`. So a Windows path like `C:\logs\` ends with a bare backslash that eats the closing quote. A literal newline or tab inside a value is also invalid in a JSON string. Keys have the same gap, and a key that contains a quote is not handled at all.

I'll write one private String extension that escapes the text and use it in all three places: for keys via `"${entry.key}"`, since the map's key type may not be String at runtime; for Char via `toString()`; and for String. A single helper means keys and values can't drift apart again, which is better than adding more `replace` calls in each place. The backslash has to be escaped along with the quote, or a backslash sitting before a quote breaks the output. `\n`, `\r` and `\t` get their short forms. Any other character below space becomes `\u00XX` in lowercase hex. Enum names stay unescaped, because they are Kotlin identifiers. A test should check a trailing backslash, a newline, a tab and `\u0001` in values, plus a backslash in a key and in a Char.